Pressing play can hang for as long as the current track's album picture takes to download, because the lock-screen details wait for the picture first. The notification waits along with it, and on a slow or unresponsive image server playback seems frozen. Playback should start at once, and the picture should appear on the lock screen when it arrives. Two related faults should go too. A seek sent while a track is still preparing should be ignored instead of reaching the player. And a service restarted after the app was killed should play with the stored sign-in rather than failing.

Today, when a track starts, the service updates the remote control client's metadata inside a synchronized block. It calls ImageLoader.getInstance().loadImageSync on the song's album image and only then puts the artist, title, duration and a copy of the bitmap into the editor and applies it. That call blocks until the picture loads or the loader gives up. So the whole PLAY path, and the notification after it, waits on the network. A server that accepts the connection and never answers is the worst case.

I'll split the update in two. The synchronized block puts only the text fields and the duration, and applies them at once. The picture is then requested with displayImage, with a listener whose onLoadingComplete adds the artwork in a second edit. I keep passing a copy of the bitmap so the client never holds the loader's cached instance. Picasso with a Target is also imported here and could do the job, but ImageLoader is what this path already uses. I give it a NonViewAware with its own ImageSize as the target, because a load keyed only on the URL could be cancelled when another part of the app, probably the notification, asks for the same picture. I capture the song in a final local. When the bitmap arrives, I check that this track is still the playing one, so a slow picture for an earlier track never lands on the current one. A null bitmap or a failed load just leaves the text in place.

seekToSpecifiedPosition only rejects mState 0 now. A seek during state 1, while the player is still preparing, reaches mMediaPlayer.seekTo, and a MediaPlayer in that state can't seek. The guard should rule out state 1 as well. The existing focus-loss-while-preparing test is a good place to send one such seek and confirm that playback still ends up where it should.

The restart case is separate. When the system recreates the service after the app was killed, MSystem.USER_UID, USER_ID and USER_KEY are null, and playing then fails. The service's onCreate calls InitDatabaseConnection. That path, or whatever it reaches, probably needs to restore the stored sign-in. I still need to look at where those fields are filled and what the play request reads from them.

For tests, a ServerSocket on the loopback address with a backlog of 1 accepts the connection and never replies. With a track pointing its album image there, PLAY must return within 5000 ms and the track must be playing. The lock-screen test should give the first track an album image and keep asserting that the title and artist appear right away. It should then wait until the client's metadata carries a METADATA_KEY_ART bitmap, which pins down that the picture arrives later. A new test clears the three MSystem user fields, calls InitDatabaseConnection the way onCreate does, sets a playlist and checks that PLAY plays the first track.